The strength-correction screen in onboarding misbehaves in three ways. Each time the screen is built again, for example after a rotation or on coming back to it, it stores another full copy of the exercise catalogue in the exercise table. When no readable saved profile exists, pressing Done fails instead of saving the default values the screen starts from. Typing a lone "." as a weight in the squat, bench or deadlift dialog makes OK crash. The catalogue should be stored only once, Done should save those defaults, and input that is not a number should simply change nothing.

In onCreateView the fragment parses the catalogue CSV and appends every row to the static WorkoutUtils.exerciseList. Nothing clears that list first, so each new view adds the rows again. Every record whose recordId is still 0 then gets a fresh id from PurchaseRecord.idCounter, and the whole list goes to insertAll on the exercise DAO. On a second build, the records from the first pass keep their ids and the appended ones get new ids. Each build therefore writes the catalogue again under different keys. That is where the duplicates come from.

The fix I want is to insert only when the list held no catalogue before this parse. I'll note whether exerciseList is empty before the rows are read, and call insertAll only in that case. I could count rows in the table instead, or depend on a replace-on-conflict strategy in the DAO. But the new rows carry new ids, so a replace would not catch them. The emptiness of the in-memory list is the one signal this code already controls. There is one case to check: something else may fill exerciseList before this screen runs. Then nothing is inserted here, so I need to confirm that whoever filled the list also stored it.

Next, profileData. It comes from deserializing the saved profile file, and any IOException, ClassNotFoundException or ClassCastException only prints a stack trace. The map stays null and the Done handler probably fails when it writes into it. Just before that point the fragment already holds defaults: gender "Male", units "lb", plus maxTestExperience and bodyeweight. If the map is still null after the read attempt, I'll create a HashMap and put those four values in under Gender, Units, Experience and Weight. Done can then add its own fields and save it. Handling the null here, rather than inside Done, means every later use of profileData sees a real map.

The three max dialogs share one pattern. They replace a comma with a dot and call Float.parseFloat on both fields. The only guard is a length check, so "." passes it and parseFloat throws NumberFormatException. I'll wrap each OK handler's parsing and update block in a try that catches NumberFormatException and does nothing. The keyboard-hiding calls stay after the try, so they still run. The button text, the stored max and the diff label keep their old values, the same as for empty or non-positive input. Checking the text against a pattern first would duplicate what parseFloat already decides, and it would be easy to get wrong for forms like "1." or ".5".

The dialog change has to go into the squat, bench and deadlift handlers alike, since they are copies of each other. Because exerciseList is static and outlives a test, the test setups that simulate a fresh process also need to clear it, or the emptiness check would see leftovers from earlier tests.

The tests should pin down three things. First, detaching and reattaching the correction fragment leaves the number of stored exercises unchanged. Second, entering "." as the squat weight with a valid rep count and pressing OK leaves the squat button's text as it was. Third, with profile.dat deleted, opening the fragment on its own and pressing Done writes a profile with Units "lb" and Gender "Male", along with the other fields Done itself adds.